In PrideviaImageLoader, the code that binds a queued request to the ImageLoader carries dead leftovers. It builds an unused random generator and gives the bind result a placeholder value that is overwritten at once. Clean this up so the intent is clear, without changing how binding behaves.

Before binding, the request path creates a java.util.Random, calls nextDouble() and throws the value away. It then sets bindResult to ImageLoader.BindResult.ERROR and immediately overwrites it with the result of ImageLoader.get(context).bind(request.imageView, request.imageUrl, imageLoaderCallback). Neither step affects anything. The random value is never read, and the ERROR default can never survive because the reassignment follows it with nothing in between. The dead default is also misleading: ERROR is the result that schedules a retry, so a reader might think a fallback path exists.

I'll declare bindResult directly from the bind call and drop the generator along with the java.util.Random import. Since the import goes away, I need to make sure nothing else in the file uses Random. The handling after the call, where OK completes, ERROR retries and other results wait for the callback, stays as it is. There is no new behaviour to test. Existing tests for the OK, ERROR and callback-driven outcomes should still pass unchanged.